Several of the shared sprite fields on ButtonBar have numbered placeholder names such as sprite5, sprite13, panelOne and panelFour. From the name alone nobody can tell what they hold. The MapImage used for the quest markers over creatures and in their quest menus is called panelFour, for example. Each of these fields should get a name that says what it is, so that drawing code reads clearly and is easier to maintain.

In Creature2, the menu code builds one Widget for each matching quest. It walks four quest lists, and each pass binds the widget's frame with widget.bindFrameAt(ButtonBar.panelFour, 1, 1), (1, 3) or (1, 2). Creature draws the same MapImage above kind 2 creatures using iconFrame, and Monster repeats the same menu logic. So panelFour is plainly the quest-icon sheet, and I am renaming it questIcons. In the same pass I give meaningful names to the other ButtonBar fields whose use is clear. panelOne becomes rankBadges, panelTwo becomes mapIcons, sprite8 becomes loadingSpinner and sprite13 becomes gradeFrames. Resources already has comments that describe those last two. I leave panelThree, sprite6 and sprite9 as they are, because I can't yet say what they hold.

This is a pure rename. The frame indices and the per-list loop conditions in Creature2 stay exactly as they are, and the two lists that both use (1, 2) are left untouched. Every reference has to move together: Monster, Creature, Resources and the Marker doc comment. I still need to check any remaining users of these fields elsewhere. The compiler will catch misses, and a smoke run should show the quest icons unchanged.